The looping animation on the custom progress loading bar never stops once started. It keeps running after the view leaves the window, wasting work and probably keeping the view alive. The animation should stop when the view is detached and resume when it is attached again. Calls made while the view is still being built should not start anything.

Right now the constructor calls super.setIndeterminate(false) and then our overridden setIndeterminate(true). The override starts the looping animation unless isAnimating() already reports it running, and nothing ever cancels it. The base ProgressBar constructor probably calls setIndeterminate itself, which would hit our override before our own fields such as duration are set. So I'll add a flag that is set just before the constructor's own setIndeterminate(true) call, and have the override return early while the flag is false. That way only the constructor's call, or later calls, can start the animator.

For lifecycle I'll override onDetachedFromWindow to cancel the animator before calling super. I'll override onAttachedToWindow to restart it when it exists and isStarted() is false. I'm keeping the animator reference rather than nulling it, so re-attaching reuses the same one. I could instead call setIndeterminate(true) from attach, but that depends on isAnimating(). I still need to check how isAnimating() is defined and confirm it reports false after a cancel. A test should check three things: nothing breaks during construction, the animator stops on detach, and it runs again after re-attach.